When a driver creates a route and the server refuses it, the route wizard shows a toast but the progress dialog stays on screen, and the driver is stuck. The same happens when the route is accepted but one of its stop details is refused. In both cases the dialog should close, so the driver stays in the wizard and can react or try again.

Today the route-creation callback checks whether `success` equals "1". Any other value, even a well-formed reply carrying an error message, goes to an else branch that only toasts "unable to create route", and `dialProg` is never dismissed. Inside the success branch each route detail goes out as its own request. The `comps` counter is compared against the list size, so one refused detail means the completion path never runs. That detail's else branch also only toasts "unable to create route det", so the dialog stays up forever. The fix is to call `dialProg.dismiss()` in both refusal branches. I am not closing the activity or changing the counter logic. The wizard should stay open after a refusal. One edge case is several refused details: each calls dismiss, and dismissing a dialog that is already closed is probably harmless, though I should confirm that. The explanatory comments need to be updated to say the dialog now closes.

I also need to check whether the onFailure paths dismiss the dialog, since the comment wording mentions "failed" inserts. The test should use a server that accepts the route but refuses every stop. It should check that the progress dialog ends up not showing and that the wizard activity is not finished.